The video title filter in the video list adapter lowercases text with the deprecated no-argument toLowerCase(), which triggers compiler warnings. The filter should keep matching case-insensitively, so "cat" still finds "Funny CATS", but without deprecated calls, and the file should build cleanly against the project's current imports and resources.

Today the filter in VideoListAdapter takes the constraint and each video title and calls toLowerCase() on both. It keeps every video whose lowercased title contains the lowercased search string. That no-argument form is deprecated in current Kotlin. The replacement, lowercase(), defaults to an invariant locale, so I pass Locale.getDefault() explicitly. That keeps the same device-locale case folding the old call used, instead of quietly changing how titles compare. Both sides of the contains test have to use the same locale, or a locale-sensitive letter such as the Turkish dotted I could stop matching. So I change the search string and the title together.

This needs a java.util.Locale import. The project is also moving to the com.zenmelor.sprintmobile package, so I import its R here as the other files do, probably for resource references in this adapter. A test should pin down that "cat" matches "Funny CATS", that a non-matching term returns nothing, and that the order of the matching videos is kept.